When a rule method that returns a QFilter is run through MiscRun's "call" action, the result comes back as a JSON object that exposes only the top-level property, operator and value. Joined clauses such as the Period condition are lost. The output should instead show the whole filter as readable text, the same form QFilter prints, so callers and tests can see what will actually be applied.

Today crossPeriodFilters reads the "result" of MiscRun.run with getJSONObject and rebuilds a string from property, cP and value. That yields only `Year in ["FY2023"]`, even though VirtualInterPeriod's filter also constrains Period to M12. The cause is probably that the returned QFilter is serialized as a plain bean, so its nested AND/OR children never reach the JSON. Tests written against that shape check only part of the filter. I could extend the JSON form to walk the nested filters, but that is a new format every caller must learn. QFilter's own toString already gives the full text, e.g. `(Year IN ('FY2023') AND Period IN ('M12'))`, so returning that string is simpler and easier to read.

Results that are not filters should probably keep their current JSON shape, and I still need to check how null results come out. Other tests must move to the new form: EmrConfigRuleFilterService, ScopeInfo, and RelationModelPermExtService, whose filter sits under "data", not "result". This test should assert the exact combined string so the Period clause is covered. The JSONObject import then goes unused and can be dropped.